The red packet failure dialog's text-building code no longer matches the shared helpers. It calls single-span and multi-span append variants and an unqualified amount formatter. The dialog should keep its coloured and sized hint and title text while using the unified helpers, so the project builds.

In RedPacketFailureDialog, the bottom hint colours "激活" with appendSpan. The title builds "¥$price" with appendSpans, passing a colour span and a 28-unit AbsoluteSizeSpan. The price comes from a bare fenToTwoDecimalUp call. The shared SpannableStringBuilder extension is changing to a single append(text, vararg spans), which applies every span over the same appended range. So one call covers both the single-span and two-span cases, and the dialog should use it instead of keeping separate wrappers. The amount formatter belongs to AppUtils, so I qualify the call there.

The FloatingRPView caller now assigns redPacket as a property instead of calling setRedPacket, which I still need to check matches the dialog's declaration. A quick test should confirm that the title's price range carries both the colour and size spans. A null amount should still render "¥0", and "激活" alone should be coloured.